The shared navigation binding exposes its three views as public fields called firstGroup, firstView and secondView. Those names say nothing about what each view is, so anyone reading a screen that uses the binding has to go back to the binding's constructors and getRoot to work out which field holds which view. Callers reach these fields directly. I want them, and the constructor parameters and comments that mention them, to carry names that describe the view's role. Behaviour must not change: each variant must still report the same root view with the same cast.

VennNavBinding holds an int variant and three public fields: one ViewGroup and two Views. The general constructor takes all four values. Two typed constructors fix the variant: variant 2 takes a FrameLayout root, a TextView and a FrameLayout, and variant 1 takes a ConstraintLayout, a FrameLayout and a VennBottomNavigationView. getRoot switches on variant. Cases 0, 2 and 3 cast the group field to FrameLayout, case 1 casts firstView to ConstraintLayout, and any other value casts the group field to ConstraintLayout. A mismatched view throws ClassCastException.

The problem is only naming. "first" and "second" give no hint of role, so readers keep going back to getRoot to see which field is the root. I am renaming the fields to rootGroup, contentView and footerView. I am also renaming the matching parameters of the two typed constructors and updating the comments on variants 1 and 2 and in getRoot. I considered splitting the class into one binding per variant, which the variant switch rather suggests. That would change the type every caller depends on, so I am keeping the single class and limiting this to a rename.

One awkward case remains. For variant 1 the root is still the ConstraintLayout in contentView, not rootGroup, exactly as the variant 1 constructor comment already says. That comment stays updated with the new names, so the exception remains documented. The mapping from variant to field and cast does not move at all. Only the identifiers change, so construction order and getRoot results stay identical.

Because the fields are public, every place that reads firstGroup, firstView or secondView breaks at compile time and needs the new names. That probably includes the lockout screen, which holds a VennNavBinding and is being moved onto the Hilt component manager in the same pass. Other users of the binding still need a look. A test should build each variant through its constructor and check that getRoot returns the very object passed in for the root: rootGroup for variants 0, 2 and 3, and contentView for variant 1. It should also pin down that an out-of-range variant with a non-ConstraintLayout in rootGroup still throws ClassCastException.